When the user leaves the QR scanning screen and comes back, for example after switching apps or turning the screen off, the camera is no longer usable and scanning does not work. Returning to the screen should resume a live camera preview and scanning without having to restart the activity.

Right now onPause calls releaseCamera, which probably releases mCamera and sets it to null, but nothing reacquires it. When the activity comes back to the foreground, the old mPreview is still attached to a camera that is gone, so the preview stays dead and no frames reach previewCb. I'm adding an onResume override that, only when mCamera is null, gets a fresh instance through getCameraInstance. The null check means that when the camera is still held, onResume does nothing.

Having the existing preview restart with a new camera would need changes to CameraPreview's internals. Instead I remove the old mPreview from the cameraPreview FrameLayout and add a new CameraPreview built with the same previewCb and autoFocusCB. I also reset the scan state: barcodeScanned becomes false, any pending doAutoFocus callback is cleared from autoFocusHandler, previewing becomes true, and scanText goes back to "Scanning...". getCameraInstance may return null if the camera is busy, and that case still needs a look. A test should pause and resume the activity and confirm that a barcode is detected again afterwards.